The parameters in ReconciliationItemClickListener have unclear generic names such as paramReconciliationBalanceAdapter, paramAdapterView, paramView, paramInt and paramLong. This makes the click handling harder to read and review. They should have names that say what each one is, and the behaviour must not change.

Right now the constructor takes paramReconciliationBalanceAdapter and assigns it to the adapter field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The handler compares the adapter's selectedIndex with paramInt and, when they differ, sets selectedIndex to that value before queuing a ReconciliationRefreshTask on the activity's UI thread. The names hide that paramInt is the clicked position. I'll use the conventional OnItemClickListener names: parent, view, position and id.

In the constructor, naming the parameter adapter shadows the field, so the assignment has to become this.adapter = adapter. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The comparison and the selectedIndex update must now refer to position. The comment about updating the selection before queuing the refresh still holds. This is a pure rename inside one file. Callers probably pass arguments by position, so nothing else should need to change. A test only needs to confirm that clicking a new row updates selectedIndex and queues a refresh, and that clicking the already-selected row does neither.